The activity lifecycle logger is never hooked into the app, so the activity stack that other code uses to find the top activity is never kept up to date. The logger's own log calls also go through an unclear logging entry point that doesn't line up with the Logger API the rest of the app uses. Lifecycle events should be logged at debug level, and the activity stack should track activities from app start.

Right now ActivityLifecycleLogger adds the activity to ActivityStack.instance in onActivityCreated before logging, and removes it in onActivityDestroyed only after logging. Every callback logs through Logger.logMessage$default with the message, null, 1 and null. That name is unclear, and it probably doesn't match the Logger API the app is moving to. Worse, nothing registers the callbacks. GlobalMgr.initialize() goes straight to the database setup, so ActivityStack never learns about any activity.

I'll point each callback at Logger.logDebugDefault and keep the same four arguments. That way the message text and the defaults stay the same, and only the target changes. I'll leave the add-before-log and remove-after-log order alone, because the comment in onActivityCreated depends on it. I'll still check that the Logger method exists with that exact signature. In GlobalMgr.initialize() I'll register a new ActivityLifecycleLogger on context as the first step, before DbManager, so activities created early are tracked. Because this class is Java, GlobalMgr also needs Java-friendly access: an instance field, a public context with a context() accessor, and a mainHandler() accessor. While I'm there I'll update the nearby calls to their current names.

A test should pin down that after onActivityCreated the activity is in ActivityStack, and after onActivityDestroyed it is gone. It should also check that the calls don't throw when Logger is disabled, since Logger.setEnabled follows developer mode.